In the put-in view's delete click handler, the flag that records whether any order or unique code is selected has a misleading, misspelled name. It should be renamed so the "is anything selected before deleting" check is easy to read and maintain. Behaviour stays exactly the same.

Inside the onClick handler, a boolean called unlineCodesCheckBool decides whether confirmDeleteCode(position) runs or a toast asks the user to pick an item to delete. When the model has an order list, each OrderListModel is checked. The flag becomes true if the order itself is checked. Otherwise it becomes true if any entry in its unique code list has isSelectCode set. When there is no order list, model.isCodeCheck() decides. The flag's name suggests it only tracks unique codes, but it also covers whole-order selection. That mismatch makes the logic harder to follow.

I'm renaming it to hasSelection and leaving the control flow alone. The loops keep scanning after a match, and the toast text stays the same. I considered adding early breaks or pulling the scan into a helper, but that changes more than a rename needs to. The variable is local, so nothing outside the handler is affected. A regression test should confirm that deletion is still offered when only an order is checked or only a code is selected, and that the toast still appears when nothing is selected.